The main warehouse stock screen has a class name that reads like a date-stamped scratch copy rather than a real name. That makes it confusing to find and refer to. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Today several places refer to the screen as Warehouse_stock_redo_10_1_22. The admin back office's warehouse menu handler constructs it. The Warehouse form keeps it as its parentScreen type and constructor parameter. The screen's own main method and its look-and-feel logging use the name. WarehouseTest and adminScreen1Test build it or look it up by class. I am renaming it to WarehouseStock and moving the source file to match, because Java requires the public class name and file name to agree. Java has no type alias, and keeping a thin subclass under the old name would just preserve the clutter. So a straight rename is the clean option. The NetBeans form file next to it probably needs the same rename, and I still need to check that.

Every caller has to switch in the same change or the build breaks. That covers the menu handler, the Warehouse parent field and constructor, and the tests' imports, locals and helper signatures. The logger names follow the class name, so log output will show the new name. In adminScreen1Test, Windows.shown is keyed by class, so it must query WarehouseStock. The test should still show that clicking menuItem_warehouse does not open the screen in the first case and does open it after the subscription update.